The beacon sync coroutine and its neighbouring classes import helpers through local wrapper names such as ResultSupport, CoroutineLauncher and CollectionUtils. The same Kotlin standard and coroutines runtime functions appear under different wrapper names from one file to the next, which makes the code hard to read and to link against. The sync logic should call the standard Kotlin and kotlinx.coroutines entry points directly, and its behaviour should stay exactly as it is.

Right now invokeSuspend in SyncBeaconCoroutine calls ResultSupport.throwOnFailure on the incoming result. It copies the beacon data with CollectionUtils.toList and fires off SaveBeaconsCoroutine through CoroutineLauncher.launch with a null context and mask 3. These calls only forward to the standard library. Other files use different local names for the same things: Results, ResultUtils, CollectionHelpers, and lists.CollectionUtils. Because the names vary, readers cannot tell that they are the same functions. The fix is to point every call site at the real runtime classes: kotlin.ResultKt, kotlin.collections.CollectionsKt and kotlinx.coroutines.BuildersKt.

I am swapping imports and qualifiers only. The arguments to launch stay the same: the DataRepo as scope, a null context, the SaveBeaconsCoroutine instance, and the default mask 3. So the save keeps running un-awaited and can still overlap the battery upload that follows. I am not changing that ordering here. The other coroutines and the view model get the same treatment. That includes Intrinsics, SuspendLambda, DebugMetadata, Continuation, Function2, CoroutineSingletons, and StringsKt in the search matching. After that, the wrapper packages are probably unused, but I still need to check whether anything else refers to them before they can go. A test should confirm that the sync still logs the deferred-task count, saves a snapshot list of the beacons, and only starts the battery upload when there are deferred tasks and the server is available.